The prepay top-up background task no longer compiles. The shared pieces it relies on have been reworked: the progress-dialog task base class, the account type helper, the analytics tracker, the vend creation service, and the vend and payment result objects. The top-up flow itself must keep working as it does now. It decides between "Gas Payment" and "Energy Payment", creates a vend, makes the payment, opens the WorldPay screen when an iframe URL comes back, records failures under the same event names, and shows the same vend error popups. Until this is fixed, no customer can top up.

The top-up task and its two inner tasks, CreateVendAsyncTask and MakePaymentAsyncTask, all extend ProgressDialogTask as a raw type. Each one still declares doInBackground(Void...) returning Void. ProgressDialogTask is now parameterised, so I give all three the type arguments Void, Void, Void. Those arguments match the existing method signatures, so none of the task bodies needs to change shape. Keeping the raw type would at best produce warnings and could cause an override mismatch.

The other breakages are calls to members that have been renamed elsewhere. The account type object now exposes getEnergyType in place of getFuelType. The tracker's failure call is now trackDetailed, and it keeps the same argument order: context, event name, app area, error description. The vend service method is now createPrepayVend, with the same account id string and params map. On the vend and payment result objects, getResultCode becomes getStatusCode and getIframeUrl becomes getIFrameUrl. The sibling activities are being moved onto the same renamed helpers and tracker methods, so I follow those names rather than adding local adapters or wrappers. A shim would only preserve names the rest of the code base has already dropped.

The one change I want to think about is getErrorCode becoming getMessage in the -6001 branches. The result objects now offer getMessage for what showVendError receives, so that is the field I pass. I still need to check what showVendError does with its argument. It probably looks up or displays a specific message for that result, and it needs to behave sensibly with whatever getMessage returns. All other codes still call showVendError with an empty string, so the generic message path is unchanged.

The control flow stays exactly as it is. The null check on the status code comes before the "1000" comparison. A parse failure is caught and leaves resultCode at -1, which takes the generic error branch. The gas check stays case-insensitive through equalsIgnoreCase. The iframe branch still requires a non-null, non-empty URL before it puts IFrameURL and orderCode into worldPayParams and starts PrepayWorldPayActivity. The failure tracking keeps its split between auto-renew, one-off top-up and account-summary journeys, with the same string resources as before.

Other files still calling the old names, beyond the activities already being updated, need a look so the whole build compiles. That includes any other subclass of ProgressDialogTask, which will need its type arguments.

A test should pin down the following behaviour:
- A vend with status "1000" adds the vend fields to the shared params map and moves on to the payment step.
- A status of "-6001" passes the result's message to showVendError.
- Any other numeric or unparseable status shows the generic error.
- A successful payment with a non-empty iframe URL launches PrepayWorldPayActivity with IFrameURL and orderCode set, and an empty URL does not launch it.
- An energy type of "gas" in any letter case gives "Gas Payment", and anything else gives "Energy Payment".
- A failed card lookup in each journey records the expected event name and area through the tracker.